The main activity stores itself and some of its views (name, check_all) in static fields. These are set in onCreate but never released, so a destroyed activity and its views stay reachable after it closes. A destroyed activity should no longer be kept alive through these fields.

Today onCreate assigns con, and the comment says check_all and name are also assigned only there. onDestroy writes the button preferences and commits them, then returns with all three statics still pointing at the dead activity and its views. The activity and its whole view tree therefore outlive the screen. This matters because the alarm notification can bring up the main activity again. When that happens, the new instance probably sets the statics before the old one's onDestroy runs.

Because of that ordering, I don't simply null the fields in onDestroy. That could wipe references a newer instance has just set. I clear them only when con == this, and I update the onCreate comment to say so. Callers that read these statics may now see null after destruction and probably need a look. The fragment's onDestroyView handles optimizebutton in the same way. A test should destroy an activity and check that con is null, and it should also check that destroying an older instance leaves a newer instance's references in place.